When the wallpaper's window has already been released, the GL thread never gives up trying to create a window surface. Destroying the engine then cannot end the thread and hangs. Destroying an engine should always finish promptly, even if no surface could ever be made, and it must draw no frames.

Today DefaultWindowSurfaceFactory.createWindowSurface loops while the result is null. It treats every Throwable as one more failed attempt and sleeps 10 ms between tries, and it swallows the InterruptedException from that sleep. With a released surface, eglCreateWindowSurface never succeeds, so the GL thread spins forever. requestExitAndWait sets mDone and notifies, but the thread never returns to a point where it checks mDone, so onDestroy blocks. I plan to use interruption as the signal. requestExitAndWait interrupts the thread first. The factory stops retrying once the thread is interrupted, re-sets the flag when the sleep is interrupted, and returns null. The caller in GLWallpaperService then returns before eglMakeCurrent and onSurfaceCreated instead of running them on a null surface. Putting a cap on the retries would be a worse fix, because a slow but valid window would then be given up on.

The factory comment also needs updating. It currently promises that null is never returned. The test creates an engine, releases its surface, reports onSurfaceCreated and visibility, and then calls onDestroy on a separate thread joined with a 5-second limit. It checks that eglTerminate ran exactly once more and that eglSwapBuffers did not change. That proves the thread ended and drew nothing.